In the room music-player dialog, the volume slider and the seek bar route through view-model and service methods whose names describe the other control. It works, but it is easy to mix up or break when editing. Both paths should read as what they do, with playback unchanged.

Right now `onVolumeChanged` in the dialog calls `playerViewModel.setProgress(value)`. That ends in `MusicPlayerService.setProgress`, which writes the value into `playStatus.maxQueueSize` and calls `player?.setVolume`, so it is really a volume setter. `onSeek` calls `changeVolume(currentPosition, maxPosition)`, which just forwards to `service.updateProgress`. The wiring is correct and only the names are swapped. That is why the call sites look like bugs, and someone "fixing" them would break the controls.

I'm renaming rather than rewiring the callbacks. Rewiring would change behaviour that already works. So the view-model gets `setVolume` and `updateProgress`, and the service gets `setVolume`. The restore comment in the service, which names the setter that writes `maxQueueSize`, needs updating too. The field's own name is unclear for a volume value, but I leave it alone here. Any other callers of the old names still need a look so the build stays green. A test should check that a volume change reaches the player's volume and the stored field, and that a seek passes position and duration unchanged to the service's `updateProgress`.